WebPageView builds on a base class and installs a web view client whose names are single letters, `d` and `f` in the `com.vivo.unionsdk.j` package. Anyone reading the web page code cannot tell from these names what the classes do. Those two classes are being given descriptive names. WebPageView has to keep compiling and behave exactly as before: same base behaviour, same client handling page loads, errors and URL overrides. The aim is to make the web page layer readable for whoever maintains it next.

WebPageView extends `d` and, while setting up its WebView, passes `new f(this)` to `setWebViewClient`, next to `ChromeClient` and `DownloadHandler`. From the client's own code, `f` is a WebViewClient. It holds the page and calls static helpers on `d` to check and reset a history-cleared flag, reach the WebView, show or hide the progress view and the tip view, and get the activity for launching non-network URLs. So `d` is the shared base for web pages and `f` is the client that drives them. The names say neither.

The two classes are becoming `BaseWebPage` and `WebPageClient`, and WebPageView has to follow. I am changing its imports, its `extends` clause and the `setWebViewClient` call, and nothing else. The client constructor still takes the page, now typed as `BaseWebPage`, so passing `this` stays valid. The surrounding setup does not move: the `removeJavascriptInterface` calls with their encoded arguments, the chrome client and the download listener all stay as they are. I am leaving the unreadable import lines and string tables alone, because renaming them belongs to a separate effort.

Other subclasses of `d` and any other code that builds `f` probably need the same updates. I still need to search the project for remaining references to the old short names in `com.vivo.unionsdk.j`. The utilities the client uses are also being renamed in the same sweep, so the build is the first check. A useful test loads a page in WebPageView and confirms three things: the progress view appears on start and hides on finish, a load error shows the tip view, and a non-network URL is still handed off and not loaded in the WebView.